Tapping send in the ear thermometer screen with the temperature field empty or holding non-numeric text throws an uncaught NumberFormatException. The screen should instead tell the user to enter a number and send nothing, so a typo doesn't break the flow.

Right now onClick builds a list, calls Float.parseFloat on the text of the glucose EditText (a field that actually holds the temperature, though the reason for that name is unclear), wraps it in a "Temperature" Measurement and assigns the list to measurements. Nothing catches the NumberFormatException that parseFloat throws on empty or non-numeric input, so the tap ends in an exception instead of feedback. The comment there even admits it.

I'll put the parse and add in a try block. The catch calls showAlert with "Alert" and "Please enter a number in each field" and returns before measurements is reassigned, so no partial or stale send happens. I'm choosing this over checking the text beforehand because parseFloat's own rules decide what counts as valid. The other activities (weight, glucose, pulse, blood pressure, oximeter, spirometer) get the same treatment with the same message, which is why it says "each field" even on this one-field screen. I'll update the comment to match. A test should pin down that empty and non-numeric input both show the alert and send nothing, and that a valid number still sends one temperature.